The zone dialog accepts any integer typed as the geometry index, including negative numbers and values above 7. Only indices from 0 to 7 are meaningful. Out-of-range entries should be rejected with a clear error message, and the user should be returned to that field to correct it, before anything else is read or committed.

Right now the handler parses jTextFieldGeometryIndex with Integer.parseInt. The comment above it says parseInt throws NumberFormatException for non-digits or values outside the int range, and that exception is handled further down. It also says plainly that no range check is made. So any value like -3 or 42 parses fine and flows on with the start and end I/J values. The method gives no sign of catching the bad index later.

I'll add an explicit bounds check right after parsing, rejecting values below 0 or above 7. It follows the same pattern the dialog already uses for errors: JOptionPane.showMessageDialog with "Error..", requestFocus on the offending field, then return. The message will read "Geometry index must be between 0 and 7". Checking here, before startI and the others are parsed, means the user sees the geometry problem first. I'll update the comment so it no longer claims there is no range check. A test should cover -1 and 8 being rejected, and 0 and 7 being accepted.